The filter dialog on the Purchase_Daily screen is built with a builder type and methods whose names are unclear and unreadable (b.a, ʼ, ʽ, ʻ). I want it written against the standard, readable AppCompat alert dialog API so maintainers can follow it. It must behave the same: same title, view, and buttons.

Today the filter dialog takes an instance of androidx.appcompat.app.b.a and calls single-character methods on it. ʼ is used twice, once with the filter layout and once with the "选择查询" string. ʽ is used twice, once with "确定" and a click listener and once with no arguments. ʻ takes "取消" and null. Nobody reading this can tell what the dialog does without guessing. From the arguments, the calls map onto AlertDialog.Builder: setView, setTitle, setPositiveButton, setNegativeButton, and show. The same renaming is happening in the sibling list screens, so I am following that mapping here instead of wrapping it in a shared helper.

The positive listener body stays exactly as it is: it clears rows and totals, then calls loadData8. The order of the calls is unchanged. Because this is a pure rename, there is no edge case in behaviour. A quick check should open the filter, confirm that a keyword reloads the data, and confirm that cancel just closes the dialog. Other files that still use the unclear names probably need the same treatment, and that still needs a look.